When a batch mixes videos and other files and only some uploads fail, the listener gets a wrong answer. Failed files are reported as uploaded if the last group to finish succeeded. If the last group failed, the files that did upload are reported under that failure's code and message. Callers cannot tell which files made it or why the others failed. Once the batch is done, a caller should get the files that uploaded as a success, and each failure with its own files, code and message.

BatchUploadTask splits its input into videoBeans and otherBeans and starts both groups at once, with itself as the listener. Today onFailure calls addSuccess on the failed list, so successBeans holds every finished bean whatever the outcome. When pendingBeans drains, checkComplete looks only at the last callback. It reports success if that callback succeeded and successBeans.size() equals totalCount. Otherwise it sends notifyFilesWithKeys with the whole successBeans list and the last code and message.

That causes two bugs. Say the video group fails first and the other group then succeeds. The failed beans were already counted, so the size check passes and the listener gets a plain success that includes files that never uploaded. Now reverse the order. The beans that did upload are handed back under the failing group's code and message as if they had failed too. And if both groups fail, only the second code and message survive. The cause is that a single list and a single "last outcome" carry information that belongs to each callback.

My fix is to stop treating failures as completions. successBeans goes to meaning what its name says: only uploaded beans. Each failure callback records its own list, code and message in a separate failures list, holding one entry per callback. When pendingBeans is empty, the posted runnable does three things. It calls notifyFiles once with successBeans if that list is not empty. It then calls notifyFilesWithKeys once per recorded failure. If neither list has anything, which is the empty-input case, it falls back to the code and message passed in, as before. That means checkComplete no longer needs the totalCount comparison, and the field's comment should drop the claim that success depends on it. I considered keeping one notification with a combined message. But that loses the per-group codes, and it still can't say which files failed. The listener interface already takes a list with every call, so several calls carry the meaning exactly.

On edge cases, a failure callback with a null or empty list adds nothing. It still removes pending beans and triggers the completion check, so a batch can still finish. The callback still goes through removePending with that list, so I want to confirm removePending copes with null. The runnable reads successBeans and failures when it runs on the main thread, not at post time. Both lists are only changed before pending drains, so this is probably fine, but the order of callbacks from the two groups is worth watching. A listener may now receive both a success and one or more failures for one batch. Callers that assumed exactly one callback per batch need a look. The Flutter side's per-task event channel is the obvious one to check.

While I'm in start(), the video group should also go through config.uploadFactory.createTask rather than videoUploader.upload. Then both groups are probably built by the same factory the config already carries, and the video path reports back through this listener like the other group. I also need to confirm that onSuccess still adds to successBeans and calls checkComplete with success true. Nothing else in the class should have relied on failed beans being in successBeans.

For tests, I'd drive the whole path the way an app does. That means addTask over the plugin's method channel, with events collected from the task's event channel, and a local certificate server that accepts one file and rejects the other. The test should pin down four things. A batch that fully succeeds yields a single success carrying every file. A mixed batch yields one success with only the uploaded file, plus a failure carrying the rejected file and the server's code and message. That must hold whichever group finishes last. Two failing groups each report their own code.